The timeline adapter's bind code, and similar code elsewhere, is full of explicit casts on values whose declared types already match, such as the activity on a typed or progress entry and the date pair on a filter key. The redundant casts add noise, draw warnings and hide the casts that really matter. They should go, with no change in behaviour.

In onBindViewHolder, the cases for view types 3, 5 and 8 read fields off entry objects and cast them again. They cast te.activity and pe.activity to Activity2, te.labelIndex to Integer, and df.dates to Pair. The entry classes probably already declare these fields with those types. That makes the casts no-ops the compiler accepts silently and the IDE flags as redundant. The casts on getItemAt(position) and on the holder are different: they narrow from a general type, so I keep them. The same cleanup applies in other files, where generic helpers such as getParcelableCompat and readNullableParcelable, plus typed maps and adapter fields, already return the right type.

Removing the casts should not change overload resolution in bindWithType or bindDates. Still, I need to check that each field's declared type is exactly the cast target. If labelIndex were an int or a raw Object, dropping the cast could pick a different overload or fail to compile. The entry classes need a look before I rely on this. A compile with no new warnings is the main check. The existing binding tests for these view types should pass unchanged.